The network-state observer for the notifications screen cannot reach that screen's list. It looks for a static `recyclerView` on `NotificationsActivity`, and the activity has none. The observer needs a way to get the notifications list of the screen created most recently, so its loading-state handling builds and works.

Right now `NotificationsActivity` keeps `rvNotifications` only inside its instance `binding`. It sets up the adapter and a scroll listener that calls `loadPage()` when the list can no longer scroll down. The shared `CallbackDispatcher` in Java now observes `NetworkState` in `onChanged`. That code reads `NotificationsActivity.recyclerView` as a static field, so the activity has to expose one. I'll add a companion object with a nullable `RecyclerView` marked `@JvmField`. That makes it a plain static field to Java, with no `Companion` getter needed. I'll assign it in `onCreate` right after the adapter is set.

The other option is to reach the list through `notificationsActivity.binding`, which the dispatcher already holds. That would mean changing the Java caller, though, and I'm keeping its contract as it is. The field is nullable and points to the last screen created, so if two instances exist it refers to the newer one. It also keeps pointing at the view after the activity is destroyed, because nothing clears it; that still needs a look. A test should check that after `onCreate` the static field is the same object as `binding.rvNotifications`.